Activity request codes are scattered as bare integers (0, 1, 2, 3, 10, 11, 15, 17, 19) across fragments. The code that starts an activity and the code that reads its result must agree, and reused or mismatched numbers fail silently. The codes should be defined once, with descriptive names, so each pair clearly matches and no two flows collide.

In BootstrapFragment, the server picker (VariableActivity hosting ConnectServerFragment) is started with request code 0, and onActivityResult calls load() whenever the code is 0, whatever the result code. Other fragments do the same with their own literals. LocationSettingFragment uses 15 for teleport and 17 for the location-settings resolution. RegistrationImageFragment uses 1, 2 and 3 for camera, gallery and preview. ContentsFragment uses 10, 11, 17 and 19. Comments like "15 is the request code teleportButton uses" hold the two ends together. Location code 17 is already shared by two fragments, so a named value makes that sharing explicit instead of accidental.

I am moving every literal into one constants class in the config package, next to Config, and importing it in each fragment. That way the sending and checking sites refer to the same symbol. The numeric values stay exactly as they are, so behaviour does not change. This matters because results can be forwarded between fragments, for example ContentsFragment passing results to its children. Values should stay distinct except where sharing is intended. Those forwarding paths, and any remaining literals in files I have not yet converted, still need a look. A test should check that each flow still reaches its handler, for example that BootstrapFragment runs load() after the server picker returns.